When a user leaves the photo picker for system settings to grant storage permission and then comes back, the picker does not start loading photos, because settings does not return an OK result. The picker should load once permission is granted. Separately, the fragment should not keep its view binding after its view is destroyed.

Right now the `resultLauncher` callback calls `showLoading()` only when `result.resultCode` equals `Activity.RESULT_OK`. The settings screen, and probably other intents launched through this launcher, often return a cancelled code even after the user grants storage access. The picker then stays on its empty or permission state. I could check the code per launch, but the launcher doesn't know which intent it started. The simpler route is to also accept the result when `permissionStateLazy.isStorageGranted()` reports access, so loading starts whenever permission now exists. Edge case: a denial leaves it false and the result not OK, so nothing loads, same as today.

`onDestroyView` already clears `listenerAttached` and the capture result listener. It should also set `binding` to null so the old view is released while the fragment sits on the back stack. Other places that read `binding` may then need null handling, and I still need to check them. A test should confirm that a non-OK result with permission granted triggers loading, and that a non-OK result without permission does not.